The screen with the "应用" (apps) toolbar title, where users view, reorder and save their function shortcuts, has fallen out of step with the rest of the project. Its setup methods no longer match the base activity's hooks, it refers to the presenter and the loading dialog in an outdated way, and its calls into the refresh layout and the drag-and-drop list use short, unclear method names. It should build against the current base classes and libraries, read clearly, and behave as before: initial loading, pull-to-refresh, long-press reordering, and a loading dialog while saving.

Right now MoreFunctionActivity overrides showLoading, setupRefresh and setupToolbar and calls super on each. Other screens built on the same base classes, such as MeetingBookingActivity and ModeEditListActivity, override initStatusView, initRefresh and initToolbar, and they call the presenter through a field named presenter. So the base activity probably exposes those names now. If it does, this file's @Override annotations either fail to compile or, through a leftover method, point at hooks the lifecycle never calls. In that case the loading state, the refresh listener and the toolbar title with its edit and save handling would never be set up. I am renaming the three overrides to the init* names, keeping their super calls and bodies, and switching mPresenter to presenter in saveFunctions and loadFunctions.

The second problem is readability. The SmartRefreshLayout is driven through M(false), P(listener), d(flag) and C(). The RecyclerViewDragDropManager is set up with d0, e0, f0, Z, a0, c0 and b0. The item animator is built from a class whose path ends in b.b. What these names mean is unclear from the code alone. The sibling files make the refresh ones plain: M(false) is paired with disabling load-more, P with the refresh listener, and C with finishRefresh. For the drag manager I am mapping the calls in the same order to setInitiateOnLongPress(true), setInitiateOnMove(false), setLongPressTimeout(400), setDragStartItemAnimationDuration(250), setDraggingItemAlpha(1.0f), setDraggingItemScale(1.0f) and setDraggingItemRotation(0.0f). The animator becomes DraggableItemAnimator. The values stay exactly the same: long-press start, no move start, a 400 timeout, 250 duration, and neutral alpha, scale and rotation, so the dragging feel should not change.

I am keeping the existing structure rather than reworking it. I am not folding the drag setup into a helper or moving the refresh wiring somewhere else. Every file in this batch follows the same pattern of keeping the logic and naming things properly, so a rename-only pass keeps the review small and lowers the chance of changing behaviour.

The loading dialog moves from LoadingDialog.getInstance(mContext).show()/dismiss() to LoadingDialog.create(mContext).showDialog()/dismissDialog(), as FloorFragment does. One thing to check: if create builds a new dialog on each call, then the dismissDialog in onSaveSuccess and showError would not close the dialog shown in the save handler. I need to confirm that create returns a per-context or shared instance before I trust this. toggleEditMode keeps turning refresh off while editing through setEnableRefresh(!editing). showFunctions and showLoadError must still call finishRefresh so the refresh spinner never stays stuck.

Other files need the same kind of pass, and some are already in progress: FloorFragment's picker builder, MeetingBookingActivity's status view calls, and ModeEditListActivity's hooks. Anything else that uses mPresenter, getInstance on LoadingDialog, or the old hook names will break once the base class changes. A project-wide search for those names is worth running.

For verification, the build has to pass first. After that, the screen should open in the loading state and then show its content. Pulling down should call loadFunctions, and load-more should stay off. Entering edit mode should turn refresh off and leaving it should turn it back on. A long press of about 400 ms should start a drag without rotating or scaling the item. Saving should show the dialog, and the dialog should close on both success and error.